The discover tab's header banner is set up through a generic init call, so it does not say which placement it serves and cannot get the banners meant for the discovery tab. The banner should load the content configured for the home discovery position. The header's horizontal list should also build again now that the paging list's layout manager is set through a method.

Right now DiscoverHeader's init block turns on the theme colour flag and then calls initBanner() on bannerHeader with no argument, so the banner has no way to ask for placement-specific content. The banner widget now offers loadBanners taking a BannerData.DisplayPosition, so I pass home_tab_discovery and import BannerData. That choice matches how the backend tags placements. Giving each screen its own position seems better than keeping a shared default, because a default would quietly mix banners between tabs. I keep the theme colour flag call ahead of the load as it is now.

On discoverHeaderList, assigning the layoutManager property probably no longer compiles against the paging view, so I switch to the setLayoutManager call, the same way DiscoverPopupWindow now does for its grid. The horizontal LinearLayoutManager stays the same, and the scroll listener is still added to the inner recyclerView. A test should check that the header asks for the home_tab_discovery banners and that the list stays horizontal.